The fire-drill attendance web fragment still depends on helpers with unclear names: a class `w` in package `b.u` with calls `w.a(...)` and `w.e()`, plus an `AppUtils` from `common.ui`. The sibling web fragments are moving to the shared `app.util` helpers. This fragment should use the same readable utilities, with the same toolbar styling and the same locale handling around the URL lookup, so the fragments stay consistent and easy to maintain.

Right now the fragment styles its toolbar with `w.a(app, toolbar)`. In its setup it calls `w.a(app)` before `flagStore.findUrl(teacherId, "fireDrillEventUrl")` and `w.e()` after it. `AppUtils` comes from `common.ui`. The sibling fragments I'm updating use `app.util.FileUtils` and `app.util.AppUtils`. In them, the toolbar call becomes `FileUtils.styleToolbar`, and the findUrl lookup sits between `FileUtils.applyLocale` and `FileUtils.getLanguage`. The cleanest fix is to map this fragment's calls onto those same names rather than keep a separate helper. Then one helper class serves every web fragment. I am assuming the mapping matches the siblings: `w.a(app, toolbar)` becomes styleToolbar, `w.a(app)` becomes applyLocale, and `w.e()` becomes getLanguage. I should check that the `app.util` methods really behave like the old ones.

The call order must not change. The locale is applied, then findUrl runs, then getLanguage is called with its result ignored. The URL is still built as `tempUrl + "&parLang=" + "zh_TW"`, so a null stored URL still becomes the text "null&parLang=zh_TW". Any remaining imports of `b.u.w` or `common.ui.AppUtils` elsewhere still need a look. A test should pin down that the built URL and the toolbar setup are unchanged for a known teacherId.